The loan statement details screen is still wired to the old shared action class. Other screens that use the same class have already moved to its new name. This screen needs to follow so the project compiles consistently and the loan-details observer keeps dispatching action 14 to the activity.

In this activity, `getLoanDetails(authToken, jsonStatement)` fires the request. Then `loanDetailsResponse` is observed through a `LiveDataFunctionObserver` that wraps `SwitchFunction(14, this)`, with a `0` byte flag. Elsewhere, the same multi-purpose action class is now imported as `app.flow.OtpRetryAction`. `WebViewActivity`, for example, passes `OtpRetryAction(15, this)` as its back callback. That makes this file a leftover reference to the old name, which probably no longer resolves. The fix is to swap the import and the constructor call, keeping case index 14, the activity receiver and the byte flag exactly as they are, so behaviour does not change.

I'm not adding a local alias or a wrapper. The sibling files reference the class directly, and aliasing would hide the rename. The `insets.*` imports here already use the new package, so they need no edit. It's still worth searching for any other `SwitchFunction` references. A test should check that a posted loan-details result reaches the activity's case-14 handler, including a value posted before the observer attaches.